On the user card pack screen, if the server refuses one kind of card (for example the business-card request comes back with an error status), the remaining kinds should still appear as their own sections. Today one refused request probably leaves the whole pack empty or stuck, so the user loses cards that actually loaded.

HpmUserCardActivity loads several card kinds from separate endpoints, including BusinessCard/UserGetCards, HaiPaiMaoCardPack/GetCards and CouponsSplit/GetTakes, and builds one section per kind in rv_user_card, each headed by tv_card_count. My guess is that the screen waits for every request to succeed before building sections. If so, one request answering with an "Error" status makes the others' data never reach the adapter. I still need to check how the activity collects the responses. The fix I want is to treat a refused kind as "no cards of that kind" and keep assembling the rest. That seems better than retrying or showing an error over the whole pack. Kinds that genuinely come back empty should still give the no-data text, which the existing empty-pack test keeps checking.

The test has the business-card endpoint return an error with message "busy", and gives the red envelope endpoint a single entry. It then waits for CouponsSplit/GetTakes and settles the fake server up to 50 times until the adapter has items and child views exist. It checks that exactly one section appears, titled "红包(1)".